QuickSideBarView reads its XML attributes by hard-coded positions in the styleable array. If an attribute is added, removed or reordered, colors, text sizes and item height silently come from the wrong attribute. Attribute reads should follow the declared attribute names, and keep working when the declaration changes.

The constructor pulls normalColor, selectedColor, normalTextSize, chooseTextSize and itemHeight from the TypedArray by the literal indexes 2, 3, 4, 5 and 1. A comment admits these are positions in the R.styleable.QuickSideBarView array. Those positions come from the order the build assigns to the declared attributes, so any edit to the declare-styleable can move them. The view then reads one color as another, or one dimension as another, with no error. Keeping the comment and adding more documentation does not fix that. The generated per-attribute constants, such as R.styleable.QuickSideBarView_sidebarTextColor and QuickSideBarView_sidebarItemHeight, always match the real layout, so I use those and drop the comment.

The defaults stay the current field values, so when the view has no attributes it behaves as it does now. The same pattern of bare indexes appears in PowerImageView, AddSubView and GifView, so I fix those too. A test should inflate the view with distinct values for each attribute and check that every field gets its own value.